Spacing, sizing and line-limit values in the shared UI components are hardcoded as literal numbers scattered across many composables. They should come from the central UI config instead, so the design can be tuned in one place and stay consistent across spacers, dialogs, icons, buttons, text and swipe handling.

In this spacers file, LineSpacer uses a fixed 8.dp. TopBarSpacer adds 12.dp to the status bar inset, and BottomSpacer sets a 190.dp height after systemBarsPadding. Similar literals appear in the bottom dialog (max width 600, button fraction 0.7f, padding 20), the drag handle, icon sizes of 24, icon buttons of 56 and 40, a text line limit of 2, button padding, and the 0.3f swipe threshold. The UI config object already supplies shapes and colors, so I am adding named dimension values there and referencing them rather than creating a separate dimensions file. Each new constant must keep the current number, so that nothing shifts visually.

Here I import UI and swap the three literals. The comment in TopBarSpacer that says 12dp stays correct only while the config value is 12. The Int-based Spacer(size) overload is not part of this. Nothing needs a behavioural test, but a screenshot comparison should show no pixel change.